The offline database sync reports success no matter what. The boolean entry point always returns true, even when the sync itself fails or a malformed sync line makes it throw ArrayIndexOutOfBoundsException, so callers cannot tell a good sync from a bad one. Also, when a sync line for any table has fewer fields than that table needs, processing of that table stops early but its cursor is left open, which can break later work on the same connection. I want the entry point to return the real sync outcome, with false on that exception, and no cursor left open after an early stop.

Right now the boolean entry point just calls execute() inside a try block. The catch for ArrayIndexOutOfBoundsException swallows the error, and the method then returns true in every case. Whatever the sync decided, and whether or not a short line blew up the parsing, the caller always sees true. This is the first thing to fix.

The plan is for this entry point to call initialize() and then return the value of gxAllSync() directly, and to return false from the catch. gxAllSync() probably already works out the overall result, so passing it on is the honest answer. I am not adding a separate success flag, because that would copy logic the sync routine already has. One thing I still need to check is whether execute() does anything beyond initialize() and gxAllSync(), such as cleanup or a commit. If it does, the boolean path would now skip it, and I would have to run that step here too.

The second problem sits in the per-table sync blocks. Each block opens a pr_default cursor and reads gxsyncline item by item. Before reading, it checks gxsyncline.getCount() against the minimum that table needs: 23, 3, 49, 6, 41, 34, 29, 27, 4, 7 and 7. If the line is too short, the block returns early, and that return skips the pr_default.close that runs on the normal path. The cursor stays open. If a later line or a later sync reopens the same cursor slot, it may fail or see stale state.

The fix is to close the matching cursor right before each early return. The indices follow a steady step of seven per table: 3, 10, 17, 24, 31, 38, 45, 52, 59, 66 and 73. For each block I will confirm that the index I close is the one that block actually opened at that point. Closing the wrong index would leave the real cursor open and could disturb another table. I also want to check that close() on these slots is harmless if the cursor happens to be closed already. Since the check runs after the open, that should not happen, but I will make sure. The return values stay as they are: nRet, result, endOfSync, resultNextEvent, returnInSub, GXt_boolean1 and the plain false in two blocks. Only the cleanup changes.

For edge cases, a line whose count is exactly at the minimum still goes through the normal path, because each check uses a strict less-than. A line that gets past the count check and still reads past its end throws ArrayIndexOutOfBoundsException, and the top level now reports that as false. Any cursor open at that moment is probably not closed by this catch. I will note that as a separate concern and not widen this fix. Some blocks say in their comments that a line with no matching row can still go on to an insert check. The early return only covers the case where the count check fails, so that path does not change.

For tests, I want three things. The entry point should return false when gxAllSync reports failure, and also when a malformed line triggers the out-of-bounds exception. It should return true on a clean sync. For each table, feeding one line that is too short should end that block without leaving its cursor open. A second sync run on the same database should then process a valid line for the same table without errors.